The gun item's code is cluttered with casts that do nothing: integer literals wrapped in (int), coordinates that are already doubles cast to double, a null cast to PlayerEntity, and sound lookups from the Forge sound registry cast to SoundEvent. The same noise appears in other mod elements too. It makes the shooting, ammo and sound logic harder to read and triggers redundant-cast warnings. I want these casts gone, along with any import they leave unused. Firing, ammo use, arrow pickup and sound playback should behave exactly as they do now.

Today the gun item builds ammo stacks with new ItemStack(BAmmoItem.block, (int) (1)) in several places: the ShootableItem.func_220005_a predicate, the fallback loop over the main inventory, the damageable-ammo check, and the arrow's func_184550_j. The client display stack from func_184543_l uses Secretammo1Item.block in the same way. The two shooting helpers play the note-block hat sound through func_184148_a. In one of them x, y and z are already declared double but are cast to double again. In the other, the null player argument is cast to PlayerEntity. Both wrap the registry lookup in a (SoundEvent) cast. None of these casts changes a type: 1 is already an int, the coordinates are already double, and the result of ForgeRegistries.SOUND_EVENTS.getValue is probably already typed as SoundEvent, because the registry is typed by its entry class.

So this is cleanup, not a bug fix. The casts look like boilerplate from a template. They make every call wider than it needs to be and hide the parts that actually matter, such as the pitch formula 1f / (random.nextFloat() * 0.5f + 1) + (power / 2) and the damageable-ammo branch. I plan to strip them where they stand and keep the expressions otherwise identical. I don't plan to go further, for example by hoisting the repeated new ItemStack(BAmmoItem.block, 1).func_77973_b() into a field or comparing against BAmmoItem.block directly. That would be a behavioural refactor of the ammo lookup. The comment above the lookup describes the current identity comparison, so I'd rather leave its shape untouched.

Removing the (PlayerEntity) cast on null needs care, because a bare null can make overload resolution ambiguous. The other helper in this file already calls func_184148_a with an uncast null and an argument list of doubles, SoundEvent, SoundCategory, an int and a float. That tells me the call resolves without the cast. Dropping (SoundEvent) depends on getValue's declared return type being SoundEvent, which is probably true and which the compiler will confirm. Once those casts are gone, the net.minecraft.util.SoundEvent import has no remaining use in this file as far as I can tell. I should search the file before deleting it, since an unused import is only a warning but a missing one breaks the build.

The same pattern shows up elsewhere in the mod and should be cleaned in the same pass so the codebase stays consistent. In the tree entity: (float) 0.5 passed to LeapAtTargetGoal becomes 0.5f, the fully qualified SoundEvent casts on step, hurt and death sounds go away, and a (double) on func_70047_e is dropped. In the armor item: the equip sound cast goes away. In the item group and the tree's arrow stacks: the (int) (1) casts go away. The 0.5f literal has exactly the value of (float) 0.5. For the eye-height term, if func_70047_e returns a float, the addition to a double still widens it implicitly, so d0 is computed the same way.

There are no real edge cases in behaviour, because every removed cast was an identity conversion or a widening that Java would perform anyway. The one thing to watch is precision in the float and double expressions. None of them change their operand types. In particular, power / 2 in the pitch stays exactly as written.

For verification, the main check is that the project compiles cleanly without the casts and the SoundEvent import, with no ambiguity errors. A behavioural check should confirm a few things. Firing still plays the hat sound at the expected pitch, with a power of 10 putting it around 5.67 to 6 as the comment says. Ammo is consumed one item per shot for non-damageable ammo. Picking up a fired arrow still returns a BAmmoItem while the client sprite shows Secretammo1Item.